The popup dialogs and activities that build rows dynamically still wrap every findViewById result in an explicit cast to TextView, EditText, Spinner or ImageView. Since findViewById became generic, these casts are redundant. They add noise to code that is already long and repetitive, and the IDE and lint keep flagging them. Please remove the redundant casts from the view lookups in PopupCodificacion and the other affected screens, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views, the same tags, the same text handling.

In PopupCodificacion the service rows are built in three places: a loop over _posicionesModel, a handler that fills itemView from lineaProductoServicioWHModel, and the path that reads objeto_codificacion. Each one inflates or receives a row view and looks up tv_servicio, tv_id_servicio_wh, tv_id_wh_servicio, tv_descripcion_servicio and btneliminar_servicio. Two of these paths also look up the position TextViews. The piece validation loop over _llcontenedorPiezas looks up two EditTexts, three TextViews and three Spinners. The single-item deletion branch looks up tv_id_wh_servicio. Every one of these calls carries an explicit cast such as (TextView) or (Spinner).

The need comes from the API, not from a bug. findViewById is declared generic, returning T extends View, so Java infers the type from the assignment target. The cast is redundant wherever the result goes straight into a typed variable or field. The casts are lint noise and make dense blocks harder to scan.

My approach is to drop the cast only where the target type already drives inference: local declarations like TextView tvIdWHPosicion, and assignments to fields like _tvIdServicio or _btnEliminarServicio, whose declared types should match what the casts said. I am not touching expressions where the result is used inline. An example is the parse of findViewWithTag("id_wh_ticket_posicion"), where the cast to TextView is needed because findViewWithTag is used inline to call getText. I am also not adding a helper or changing how views are found. A mechanical, per-line removal keeps the change easy to review and leaves runtime behaviour the same: a cast was checked at runtime before, and the compiler-inserted cast is checked the same way.

The edge case to verify is the field declarations. If a field such as _btnEliminarServicio were declared as View rather than ImageView, removing the cast would still compile, but later calls specific to ImageView would not. I need to check each field's declared type before relying on inference. A wrong declaration previously masked by a cast would then surface as a compile error, which is the outcome I want. The same applies to _tvIdServicio, which is assigned from both _addView and itemView. The null-dereference risk is unchanged. For example, tvIdService.getText() in the _cantidad==1 branch still fails if the id is missing, just as before.

The same cleanup belongs in the sibling screens that follow the same pattern. PopupClaims fills its _d fields for service rows. RegistroTecnicoOficiosActivity builds oficio rows with spinners and edit texts. PopupDiagnosticoPiezasPendientes builds pieza rows with a CheckBox. Other files in the project probably have the same casts and need a pass too, applying the same rule about inline uses.

There is no new behaviour to test, so the real guard is that the project compiles. Existing flows should still behave the same: adding and removing service rows, loading a saved codification, and validating pieces with spinners at position 0 versus a real selection. A quick instrumented or manual check that each dialog opens and populates its rows would confirm that no lookup now resolves to the wrong type.